The view callback that opens the check-and-accept handling screen is named as if a continued dispatch had failed. Yet both the vehicle-check menu action and a check request's response use it just to open that screen. The name and its docs misdescribe this and mislead readers, so the callback should be renamed to describe what it does.

In the fragment, case 12 (验车处理) calls onDispatchContinueFailed directly, without a request. The presenter's onSuccess also calls it for any response, unchecked. That method starts CheckAcceptHandleActivity with the clean type from taskDetailResponse.getCleanVo(), the taskId and the vehicle info. Nothing about it is a failure. The interface comment says the failure callback "receives nothing" and is marked 续接失败, which is simply wrong for how it is used. I could add a separate method and keep the old one, but that leaves a misleading name on the interface. Renaming it to openCheckAcceptHandle is clearer and has no runtime effect.

The rename has to reach DispatchContinueView, its Javadoc and the class comment, the presenter's onSuccess and the fragment override together. Other implementers of DispatchContinueView probably need a look too. Behaviour stays the same, including that errors seen only by onFinished do not open the screen. A test would pin down that both the menu case and a presenter success start the handling activity.